The test comments in AccountSafeSettingTest and in its sibling test classes start with tracking prefixes such as "J-info-22:" and "J-info-24:". These labels mean nothing to someone reading the code. Each comment should give only the behaviour its test checks, so it reads on its own.

In AccountSafeSettingTest, each test has a one-line comment above it. The comment opens with an external label ("J-info-22:" on viewAccountSecurity, "J-info-24:" on bindAndUnbind) and then says in plain words what is checked: the masked bound phone plus which of QQ, WeChat and Weibo are bound, and unbinding WeChat after a confirm while binding QQ or Weibo never signs in. The label gives a reader nothing, because whatever it points to is not part of the project. The plain description already carries the meaning.

The simplest fix is to delete the prefix and leave the description word for word. Rewriting the sentences could quietly change what they claim about the tests. The same kinds of prefix sit in the other test classes, in forms like "slip 12 (mended):", "OrderPay:590-595 and 449-453:" and "J-dyn-17:". Those should be stripped the same way so the style matches everywhere. Source line numbers in particular go stale as soon as the code moves. Only comments change, so the test code stays identical and nothing new needs testing. Running the suite is just a check that no code was touched.